AnnotationConverter stores the labeled tree printer in a variable typed as producing a String. The printer is moving to producing a StringBuffer, so AnnotationConverter no longer builds. It needs to compile again, and the gold, auto and converted labeled-tree dumps must read exactly as before.

In both countMatchingArguments and convertSpanHeightAnnotation, I declare transformLabeled as a Function<TreeTargetRoles, String> and assign it a new LabeledTreePrinter. The printer is probably now declared as a function to StringBuffer, so that it can append a whole tree into one buffer. That makes these two assignments type errors. I could wrap the printer in an adapter that calls toString, or go back to the String return type. But the buffer type is the reason for the printer change, and an adapter would add a layer in two places just to throw the buffer away. So I simply retype both locals as Function<TreeTargetRoles, StringBuffer>.

I still need to check each place where the applied result is used. Printing a StringBuffer to a PrintStream should give the same text as the String did, but any String-specific call on the result would need a toString. A test should pin down that the dump streams for one annotation produce identical text before and after the change, and that the matching counts from countMatchingArguments stay the same.